In the Moviecard activity, the method that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. A comment has to explain the mismatch. Rename it so the name says what it does and the explanation is no longer needed.

Right now, onCreate assigns mInterstitialAdMob from showAdmobFullAd(). That method constructs a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It does not load or show anything. Loading happens in loadAdmobAd and showing in ShowGoogleInterstitial. The Javadoc opens with "Despite its name", which shows the name itself is the problem. A reader scanning onCreate could easily think the ad is being displayed at that point.

I'll rename it to createAdmobFullAd, which fits what it does and still returns the configured ad. I'll update the one call site in onCreate and trim the Javadoc so it no longer apologises for the name. I'll keep the ordering comment, since mInterstitialAdMob still has to be set before loadAdmobAd runs. Behaviour doesn't change, so the only check is that the project builds. The method is private, so any other caller would have to be in this class, and I should still search for the old name to confirm there are none.